On the store details screen, tapping the brand Follow button before the brand's details have finished loading follows nothing, yet the one-time "You are now following …" explanation still pops up and is marked as seen. When the user later follows a brand for real, they never get that explanation. The explanation should appear only when a follow is actually recorded, so that it names the brand that was just followed. An early tap should stay silent and leave the one-time explanation available for the first real follow.

In StoreDetailsActivity's click handling for the brand follow button, an inner branch does the real work: it records the follow and sends the follow_brand event through firebase.SendEventToServer. After that branch, the handler sets the button to follow_blue_inactive. Then, still outside the inner branch, it checks AppPreferences.getFollowInfoShown(). If the flag is not set, it builds a GENERAL_OK confirmation dialog from the message_follow string with the brand name filled in, and calls AppPreferences.setFollowInfoShown(). So the explanation and the flag are tied to the click, not to a follow taking place.

That causes the problem. If the tap arrives while the brand request is still in flight, the inner branch probably does nothing, because there is no usable brand to follow yet. The dialog and the flag update still run. The user sees a message about following when nothing was followed, and the preference is used up. The next real follow then finds the flag already set and shows nothing.

My fix is to move the whole getFollowInfoShown check, the dialog build and the setFollowInfoShown call inside the inner branch, right after the follow event is sent. Adding another guard around the existing block would mean repeating whatever condition the inner branch already tests, and the two could drift apart. Putting the block inside makes the rule plain: the explanation belongs to a successful follow. The button icon update stays where it is, since I am not changing how the icon behaves here. Other screens have their own follow buttons, and whether they show this explanation on the same terms still needs a look. This fix only covers the store details screen.

The test has to hold the brand response back on purpose. The stub backend (CatalogBackend) keeps its HttpServer in a private field named "server", which I reach by reflection. On that server I register a context for /v2/api/brands/1 that waits on a CountDownLatch and then passes the exchange to the normal backend handler. I open StoreDetailsActivity with key_brand_id 1 and a Store with StoreID 201. I wait until the telephone value is shown, so the store part has loaded while the brand part has not. Then I tap Follow and check two things: nothing is followed, and any dialog does not mention "following".

Next I release the latch and idle until the icon reads follow_blue. I tap again and expect followed() to be "1@Kuwait" and the dialog to say "You are now following Falcon Motors." The key point is that the explanation still appears on this first real follow, which shows the early tap did not use it up. The finally block releases the latch again and removes the context, so a failed assertion cannot leave a blocked handler or a changed route behind for later tests.